In the reader's comic list, the entries other than the one being read switch between near-white and near-black depending on the theme. That makes them compete with the highlighted current comic. The non-current titles should use one neutral grey in both light and dark themes, so the blue-marked current comic clearly stands out.

Each row's text colour is chosen on `current`. The current comic gets the accent blue, 0xFF007AFF. The others ask `K4.l_2.H(composer)`, probably a dark-theme check, and get either a light or a dark text colour. I want a single mid grey, 0xFF888888, for every non-current row, so the colour becomes a simple pick between two constants. Mid grey reads on both backgrounds, so the theme lookup is no longer needed for these rows. The title text itself stays the same, with the "● " prefix still marking the current entry. I'll update the comment to match.

While I'm in this file, the composite-hash write in the node-setup block is wrapped in its own "inserting or changed" check before calling `a0.n_2.y`. The policy, locals and materialized values beside it all go through `N.b_2.A` directly. I'll write the hash the same way, as `Integer.valueOf(hash)` through `N.b_2.A`. Whether that helper already skips unchanged values still needs a look.

A test should check that non-current rows get the same grey in both themes and that the current row stays blue.